The empty-string and empty-collection checks are called through StringUtils. That name misleads: the helper checks collections too, not only strings. The checks should go through a class whose name fits everything it tests, and callers across the app should point to it.

In AddressSection the binding tests deal.getMapText() with StringUtils.isEmptyString and shows it as HTML when it is non-empty. Only when it is empty does it look at the pickup points, and it lists them through the adapter only if StringUtils.isEmptyCollection says the list is non-empty. The helper mixes string and collection checks under a string-only name. Other call sites also use it for collections, such as image URLs, field error items and stores. So I am moving these calls to ValueUtils. I am not splitting the helpers into two classes, because one value-checking home keeps each caller on a single import.

The behaviour must not change. Map text still wins, and both null and empty values still count as empty. That holds only if ValueUtils keeps the same semantics, which I still need to confirm. Every caller has to move together, including the HtmlBuilder.small callers that now use LabelUtils, and the imports need updating in each. A test should pin down that null or empty map text falls back to the pickup list, and that a null or empty list leaves the address list hidden.